The bookcase screen and its sibling tabs use method names that say nothing true about what the methods do. In the bookcase fragment, "lazyLoad" is really the network fetch of the bookcase, and "isActive" looks like a yes/no check but actually reloads the list from the local store. The other tab fragments reuse the same two names for a static factory and for one-time setup steps. The initData comment also mentions a cache getter that the code does not call. Names and comments should match behaviour so the refresh paths can be read safely. Nothing should behave differently.

In the bookcase fragment, `lazyLoad` calls `netManager.getApiService().fetchBookcase()` on the io scheduler. When `isSuccess()` is true it replaces `books` and saves each book through `BookcaseManager`. `isActive` takes `BookcaseManager.getInstance().getBooks()` and, if the result is non-null, reloads the grid from it. The second one runs from the `RefreshCollectionListEvent` subscriber, from pull-to-refresh, from `onHiddenChanged` when the fragment is shown again, and after the sort menu item. `lazyLoad` only runs from `initData`, as the fallback when the local list is null.

Neither name fits. `isActive` returns void and has side effects, yet it reads like a predicate, so a call such as `isActive();` inside `onRefreshBegin` looks like a no-op. `lazyLoad` suggests deferral, but it is a direct network fetch. I'm going with `fetchBooks` and `reloadBooks`, which keep the network/local split visible. That split matters: pull-to-refresh deliberately reloads only the local copy, and a future reader should not be tempted to route it through the network by accident. I'm keeping the two methods separate rather than merging them, because merging would change when network requests happen.

The sibling fragments have the same problem in a worse form. In `BCityFragment` and `ClassifyFragment`, `lazyLoad` is a public static factory, and `isActive` is, respectively, the WebView setup and the JS bridge listener setup. The factories become `newInstance`, which matches the bookcase fragment's existing `newInstance("", "")`. The private setups get names that say what they build. The comment in `ClassifyFragment` that refers to the old name has to follow, because it states an ordering constraint: `jsBridge` must exist before the listener method runs.

Because the factories are public, their callers change too. `MainActivity` currently calls them through the very fields it has just checked are null, for example `bcityFragment.lazyLoad()` inside `if (bcityFragment == null)`. Java allows that because the methods are static, but it reads like a null dereference. I'll call them through the class name instead, and do the same for `BookcaseFragment.newInstance`. The `StartTest` usage needs the new factory name. The `hideFragments` javadoc talks about applying "b", which is unclear, so I'll say plainly that it hides the fragments that exist. I should still grep the project for any other caller of the old factory names.

A few small cleanups fit the same goal. The `(TextView)` casts around `findViewById` for the menu items are unneeded, since `setOnClickListener` lives on `View`. `data1` in the item-click handler becomes `book`. The `initData` comment claims it uses `getCachedBooks` while the other paths use `getBooks`, but the code calls `getBooks` like everything else. That sentence is wrong and goes; the null-fallback note stays. The delete-path comment that says the grid only changes "when isActive next runs" has to name the new method.

Behaviour must stay exactly the same, so the edge cases are all existing ones I must not disturb. A null from `getBooks` in the reload path still leaves the list alone. `initData` still uses `addAll` without clearing. A failed fetch still leaves `books` unchanged. The empty-dash `cache_state0` branch stays as it is. A test should pin down that the new factories return a fragment that can be added and shown, as `StartTest` already does with the off-screen tab. It should also check that pull-to-refresh and showing a hidden bookcase still only read the local store and never trigger a fetch.